The mercenary data loader still calls the game's shared helpers by names that the rest of the code no longer uses. Other views have moved to a single naming for the wait screen, message popups, handler registration, packet writing, screen display and the palette and skill table lookups, but this loader lags behind. It should go through the same entry points as the other views, with no change in behaviour. The request still goes out the same way, one reply is handled, errors show the same messages, and the info page still opens.

The constructor shows the wait screen and registers a ResponseHandler on GameMain.network. It then writes sub-command 0x05 into an ExtendedDataOutput obtained through a PacketBuilder's start() and sends the request. In handle(), the handler unregisters itself before parsing, so only one reply is read even if parsing throws. The status byte then decides the path. Status 0 fills a meta object, using ClassPalette.parse for the palette and EffectTable.getChannel for every skill entry, then opens a MercenaryInfoPage. Status 1 shows "编号错误" and any other status shows "未知异常", both through Fonts.showMessage with 2. The wait screen is hidden afterwards on every path.

The loader does nothing wrong. It is just out of step with the rest of the code. GuardRebornView, DeployScene and FusionScreen2 now register with GameMain.screenFont.registerHandler and drop handlers with unregisterHandler. They use Fonts.showWaitScreen, hideWaitScreen and broadcastMessage. FusionScreen2 opens its window with GameMain.pushScreen. This file still uses the older names and also goes through GameMain.network instead of screenFont. Those old entry points are probably on their way out, so I'll move every call here to the matching name the other views use.

I'll rename only and leave the calls where they are. The ordering carries meaning. unregisterHandler(prepare()) must stay the first statement in handle(), and hideWaitScreen must stay after the try block so it still runs on parse errors and error statuses. For the info page I'll use pushScreen and not showScreen. DeployScene still calls showScreen, so both exist. This page opens on top of whatever asked for it, like FusionScreen2's window, so pushScreen fits, but I still need to confirm that pushScreen stacks the page and doesn't replace the current screen.

Several spots need a check against the target signatures. ClassPalette.getIdByName must return what setPalette expects, just as parse did. EffectTable.getSkill must return a Channel for a given short index that supports setEnabled, setType, setSize and setCount. packet.getWriter must return the same ExtendedDataOutput that start() gave, so writing 0x05 first still lands at the right place. The score byte stays sign-extended, so 0xFF still becomes -1. I also need to search the project for remaining callers of the old names on network, Fonts and EffectTable before anything is dropped.

A test should send a request and check the first payload byte is 0x05. It should feed a status 0 reply and check that a MercenaryInfoPage is opened and the wait screen hidden. It should feed status 1 and status 2 and check that the right message is broadcast with 2. It should feed a truncated reply and confirm the wait screen still goes away. Finally, it should deliver two replies in a row and check that the second is ignored because the handler is already gone.